When the advertising ID lookup fails because Google Play services is out of date, disabled or otherwise fixable, getDeviceId in OneTrustConsentHelper does not fall back to the stored random UUID the way it does for other failures. These devices should still get the same stable fallback ID, so consent is tracked consistently across sessions.

Right now getDeviceId asks AdvertisingIdClient for the advertising ID. When the info comes back null, or the call throws IOException or GooglePlayServicesNotAvailableException, it calls ensureOneTrustUuid on the session manager and reads back the persisted "onetrustUUID". The lookup can also throw GooglePlayServicesRepairableException, for example when Play services is present but needs an update. That case is not in the multi-catch, so it does not reach the fallback, and the helper gives no stable ID. The fix is to add it to the existing multi-catch and import it. I prefer that over catching a broad Exception, which could hide unrelated bugs. I also prefer it over a separate branch, because the comment in the catch says both failure paths return the same stable UUID, and sharing the one handler keeps that true.

The Javadoc lists the exceptions that trigger the fallback, so it needs to name the new one too. Nothing else changes: the method still blocks and must stay off the main thread. A test should make the lookup throw GooglePlayServicesRepairableException, check that the returned ID equals the persisted UUID, and check that repeated calls, and the null-info path, return that same value.